The public fields on SearchBarBinding2 use generic names (contentLayout, editText, viewLayout2) that don't match the names used for the same views in the other binding classes being aligned right now. The root layout is called layoutMain elsewhere, for instance. Callers should reach these views under consistent, meaningful names so code reads the same across screens. The class should still behave exactly as it does today.

SearchBarBinding2 wraps a root LinearLayout. In bind, the root is cast to LinearLayout and passed twice to the private constructor, so getRoot() and contentLayout are the same object. It also exposes a ClearEditText as editText and two child layouts, viewLayout1 and viewLayout2. The other bindings being updated together are moving the root-as-field to layoutMain and giving clearer names to the other views. So I rename the public fields: contentLayout becomes layoutMain, editText becomes searchInput, and viewLayout2 becomes sectionLayout2. viewLayout1 stays as it is.

I'm keeping the constructor parameters and the locals in bind under their current names and changing only the field assignments. Behaviour is unchanged that way, including the lookup order and the root cast that runs after the lookups, and the change stays limited to the public surface. The class Javadoc and the comment about the root being passed twice both name the old field, so both need updating. Every caller that reads binding.contentLayout, editText or viewLayout2 probably needs to switch to the new names, and I still have to search the project for them. A test should check that layoutMain and getRoot() are the same instance after bind, and that searchInput is the ClearEditText found under its ID.